The helper names for stack creation read as card counts, but the values they return (13, 16, 17, 0, 15) are passed to createStack as a kind of stack selector. Askew and its sibling games should use names that say what the value means, so readers stop mistaking them for sizes.

In Askew, getTableauCount() is stored in a local called offsetY and passed to createStack for the four cascades, the three reserves and extraReserve. Across the KlondikeDeal1 family the same pattern repeats. getTableauCount returns 13 or 17, getStockStackSize returns 16 or 0, and getWasteStackSize returns 0 or 15. The results always go straight to createStack as its second argument. They are neither counts nor sizes, and "offsetY" is wrong too. Judging by how they are used, they most likely pick a stack kind. I am renaming them to getTableauStackType, getStockStackType and getWasteStackType, and the local in Askew to stackType. I am also renaming getDecksCount to countCards, since it adds up stock.countCards(3) and similar calls rather than counting decks.

This is a pure rename and no values change. Every override and caller has to move at the same time: Whitehead, ThumbAndPouch, PasSeul, BlindAlleys, SingleRail and Askew. Otherwise a subclass's @Override would no longer match a base method and the build would fail. The package-private methods carry no @Override safety from the compiler unless the annotation is there, so I should grep for the old names afterwards. Any test only needs to confirm that each game still builds its layout with the same stack arguments as before.